The drill list view model is hard to follow because its state fields are named for things they do not hold. The field for the drill waiting to be deleted is called a colour, the editor's whole state is called a name, the selected drill's id is called a lap, and the channel that carries save and delete results is called a scroll state. Several fields also have a second public alias pointing at the same object. Please give these fields names that say what they hold and drop the duplicates, leaving the screen's behaviour unchanged.

Today DrillListViewModel builds its state in the constructor, and several fields are misnamed. `scrollState` is a channel made with `d1.m_2.D(0, 0, 7)` and exposed to readers as `scrollHost` through `N.k`. DrillViewModel sends each SuccessResult or ErrorResult into it, and the screen collects `scrollHost` to toast the result, so it has nothing to do with scrolling. `nameState` holds a whole EditorState and is read by the editor dialog. `colorState` holds a Drill that the row's select action stores before it shows the confirm dialog, and Painters reads it as the drill to delete. `selectedLap` holds an Integer that ItemsRenderer compares with `drill.id`, so it is really a drill id.

The aliases (`lapsStateAlias`, `nameStateAlias`, `sheetVisibleAlias` and the rest) are each assigned the same object as their partner, and the class comment admits this. The readers I know of use the primary names, so the aliases are probably dead weight, but I still need to search the project before I drop them. One option is to keep the aliases and give only them good names, but that leaves two public handles on the same state. I would rather have one field per piece of state with an honest name: `resultChannel` and `results` for the channel and its read side, `editorInput`, `selectedDrillId` and `drillToDelete`. I'm leaving `lapsState` alone for now. It holds a Drill too, but its use needs a look before it gets a new name. While I'm in the constructor I'll inline the throwaway `drill` and `bool` locals.

Because these are public fields, every reader breaks at compile time, which helps here. DrillViewModel's `openInputBottomSheetForUpdate` and its result send, DrillSelectAction, StateUpdateAction, InjectedProvider's kind 1, DrillScreenKt's toast collector and editor dialog, Painters' confirm dialog and ItemsRenderer's highlight check all need the new names. Their comments that talk about a "selected lap" should say "selected drill", and DrillViewModel's doc should name the channel correctly.

Nothing should change at runtime, so I need to keep the initial values exactly as they are. The selection starts as null, which means nothing is highlighted, and the comment on it should say so. The three visibility flags start as Boolean.FALSE, the pending-delete drill and `lapsState` each start as a fresh Drill, and the editor starts as a fresh EditorState. The channel arguments stay the same. The order in DrillSelectAction also stays: clear the selection, store the drill, then show the confirm dialog.

A test should check that `openInputBottomSheetForInsert` leaves a fresh EditorState in the editor field and sets `sheetVisible` to true. Select variant 0 should leave the selection null, store the given drill as the one to delete and set `confirmVisible`. The default variant should store the drill's id as the selection. A save that goes through the view model should come out of `results` as a SuccessResult, or as an ErrorResult when it fails.